Every activity that listens for push notifications names its receiver field with an odd numeric suffix: notificationReceiver14 here, and 16, 18, 21 through 24 elsewhere. The numbers mean nothing, and they make the register and unregister pairing harder to read and to copy correctly. Each activity's receiver should have the same plain name, with behaviour unchanged.

In DonateToCharityConfirmation, a final BroadcastReceiver field, notificationReceiver14, is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED in the setup path and unregistered in onDestroy before super.onDestroy(). The numeric suffix carries no meaning that I can tell, and it differs from activity to activity. The other activities follow the same pattern with their own suffixes. Some of their comments stress that register and unregister must stay paired. A shared name makes that pairing easy to check and stops new activities from copying arbitrary numbers.

The plan is a plain rename to notificationReceiver across the field declaration, the registerReceiver call and the unregisterReceiver call, in this file and in the sibling activities. Each field is a private member of its own activity, so the identical names cannot clash. I still need to confirm that nothing else refers to the old names, such as a subclass, a test or a reflective lookup, and that BaseActivity declares no field called notificationReceiver that the new name would shadow. Behaviour does not change. The code compiling is the main check, plus a quick look that each activity registers and unregisters the same object.